The binding class for the delete-account screen mixes one-letter helper calls (`Utils.f`, `Utils.c`) with the readable `Utils.findRequiredView`. That makes it hard to tell which lookups are required, typed or cast. It should use descriptive helper names throughout, as the other activity bindings are being updated to do. The bound fields, the delete button and its click behaviour must not change.

Right now the constructor binds `mToolbar`, `iv_shop_logo` and `tv_name` through `Utils.f`, each with a view class. It looks up `ll_delete` with `Utils.findRequiredView`, then casts it to `Button` with `Utils.c`, and hands that same view to a `DebouncingOnClickListener` and `llDeleteView`. The lone readable name sitting beside `f` and `c` is the problem: a reader has to guess what each letter does. I'll switch the typed lookups to `Utils.findRequiredViewAsType` and the cast to `Utils.castView`. I'll keep the single `findRequiredView` call and cast its result, rather than doing a second typed lookup. That way the field and the listener keep pointing at the same view object, and `llDeleteView` can still detach it in unbind.

The other bindings get the same renaming, `Utils.e` included. Some of their comments still name `Utils.f` and `Utils.c` and probably need a look. I assume the renamed helpers keep the same arguments and failure behaviour, but that still needs checking in `Utils`. A test should bind a layout and confirm that each field has the right type. It should also confirm that a missing required view still fails during binding, and that a tap on `ll_delete` reaches `onClick`.